PrivacySettingFragment casts its binding to BaseListFragmentBinding by hand every time it reaches the row container. The casts are repetitive, and they would fail at runtime if the binding type ever changed. Have the fragment use its binding directly, without casting.

Today both initContents and initListeners start with a cast of cBinding to BaseListFragmentBinding, then iterate the children of lin1. Their doc comments say initContents lays out rows by label, and only switchBtn gets a listener in initListeners. The casts are only needed if cBinding is declared with a looser type. BaseListFragment probably already exposes cBinding with a concrete or generic binding type that is BaseListFragmentBinding here, but I still need to check that. If it does, the casts are redundant, and I can drop them along with the now-unused import.

I prefer direct access over keeping a local typed variable because it stays compile-time checked. If the binding type ever stops matching, the build fails instead of throwing a ClassCastException. Row handling, child iteration and listener wiring stay the same. A test only needs to confirm that the rows still render and that the switches still respond once the fragment starts.